The two upload tests that hold pictures at the upload server each carry the same hand-rolled setup. Each one reaches into the backend's endpoint map, swaps in a blocking handler, taps upload, waits for the pictures to arrive, and restores everything in a finally block. The copies can drift apart, and any future test needing a held upload would have to paste the same block a third time. I want one shared way in the test class to hold an upload and always release and restore it afterwards. The behaviour the two tests check must stay the same.

Today networkChangePausesTheUpload and loggingOutCancelsTheUpload each carry the same block. It uses reflection to read the private endpoints map of Backend and saves the current "upload/qiniu" endpoint. It then registers a replacement that counts down an arrived latch, waits on a release latch, and answers Backend.fail(500, "released"). Each test calls tapUpload, then waits up to 10000 ms until the latch has fired and UploadTask reports an uploading file. A finally block puts the old endpoint back and releases the latch. Both methods carry @SuppressWarnings("unchecked") only because of the cast on the map.

The fix is to give that block one home: a private inner class, HeldUpload, that implements AutoCloseable. Its constructor does the reflection and the swap, a start method taps upload and waits, and close restores and releases. Try-with-resources then replaces the manual finally. It has to be an inner class rather than a static helper because it needs the test's backend field. Making it AutoCloseable means the restore can't be forgotten, and a failed assertion inside the block still releases the held request thread. A pair of setUp/tearDown-style helper methods would be the obvious alternative, but they would leave the try/finally in each test. Moving the swap into @Before is no good either, because only these two tests want the server to hang.

Order inside close matters and I keep it as it is. The real endpoint goes back first, then the latch is released, so a retry after the 500 hits the real server and not the blocking handler. close declares no checked exception, so the try blocks need no extra catch. The unchecked suppression moves onto the constructor, where the cast now lives, and comes off both test methods. The comment about an earlier test's finished upload still counting as uploading moves into the doc of start. It explains why the wait checks both the latch and hasUploadingFile.

One small difference shows up in loggingOutCancelsTheUpload. It used to read shown from the first row of the local list after tapUpload, inside the try, into a variable declared outside it. Now shown is read before the held upload is set up and before the tap, and declared with its value in one statement. That reads more cleanly and keeps it usable in the later waitFor lambda. Since the test made only one house and start taps that same first row, the item should be the same object either way. I'd still check that tapping upload doesn't rebuild or reorder the adapter's items before the tap, so that the flag assertions still watch the right House.

Nothing outside this test class needs to change. Backend.register, Backend.fail, tapUpload and Screens.waitFor are used exactly as before. CountDownLatch and Field stay imported, since the inner class still uses them. service.onDestroy still runs after the try block, as it did after the finally.

For checking, both tests must behave as they did. Switching to mobile data must still stop all uploads and show the project_uploadNetChangePauseAllTip toast. Logging out must still cancel the upload, and the shown row must end with flag 3 once it leaves 2. It is worth running the class in one go, so that a held request from one test can't leak into the next. If close failed to restore the endpoint, a later test in the class that relies on the real upload server would be the likely place for it to show.